Apnea events are undercounted for sleep sessions that run past midnight in the raw RRI file upload. Events logged before midnight (for example 23:30 in a 22:00–06:00 session) are dropped. When they are kept, their timeline timestamps must land on the previous day, not the end date. Overnight sessions are the common case, so the counts and timelines need to be right.

For each record I build startHHMMStr and endHHMMStr as HH:mm strings from start_time and end_time. I keep a detail with count == 1 only when its time string lies between start and end lexically. That works inside one day but fails for a 22:00–06:00 session: nothing is both at least 22:00 and at most 06:00, so every event is dropped. The timeline timestamp is the HH:mm offset plus timestamp_date, which is zeroTime1 of the end time. That is the end day's midnight, so events before midnight would be placed a full day late.

I flag crossesMidnight when start sorts after end lexically. Zero-padded HH:mm strings sort in time order, which makes this comparison valid. For such sessions I accept times at or after the start or at or before the end, and for times at or after the start I subtract 24 hours from the timestamp. Same-day sessions behave exactly as they do now. Tests should pin down an overnight count, pre-midnight timestamps on the prior day, post-midnight ones on the end day, and an unchanged same-day case.